The click and lifecycle hooks in our views call the AppDynamics agent helper under the name c_2, but that name no longer matches the agent runtime class the project builds against. Every call site needs to point at the correct helper so the code compiles and clicks are still recorded.

Right now ProductsAdapter imports com.appdynamics.eumagent.runtime.c_2. In bind it calls c_2.C(view.root) to make the whole row the click target, and that handler reports the current item to behaviour.onProductSelection. Many other places go through the same helper. Activities and fragments register button clicks with c_2.C. AmountEditText registers its focus listener with c_2.D. SpinnerFragment reports onStart, onResume, onPause and onStop through q, n, k and t.

The helper the agent actually provides is c, so each reference changes from c_2 to c. Method names and arguments stay the same. I could wrap the calls behind a local helper instead, but that would change how listeners are installed at many call sites. A plain rename keeps the behaviour identical.

The main risk is a missed reference. That covers both the short imported name and the fully qualified com.appdynamics.eumagent.runtime.c_2 form, and it includes C, D and the lifecycle methods. The MerchantsViewHolder comment still says "c_2 helper" and is worth updating. A test should confirm that tapping a recycled product row still delivers the item it is currently bound to, and that the build has no remaining c_2 references.